ConversationDatabaseProvider, like the other lazy providers, extends hd.k_2, implements gd.a_2 and exposes its work as s(). Those names say nothing to a reader. It should be a standard Kotlin zero-argument function so the code reads clearly and stays consistent with the other providers.

ConversationDatabaseProvider is a small supplier. It holds the Application and, when asked, returns the shared ConversationRepository, creating it on first use. Today it extends hd.k_2, implements gd.a_2, and does its work in s(), all names whose meaning is unclear. The same shape recurs across the viewmodels: QuestionGroupsProvider, PreviewDatabaseProvider, HistoryDatabaseProvider, TextSearchQuery and the inner providers. I'm moving all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming s() to invoke(). Changing one class alone would leave mixed types and could break callers like wc.g_2 that accept these suppliers.

The body stays as it is, unlocked check-then-create included; that's a separate concern. The constructor still calls super with arity 0, which matches Function0. I still need to confirm that the lazy holder and every other caller invoke invoke() and not s(), and that no subclass or caller still references the old types. A test should check that invoke() returns a non-null ConversationRepository and that a second call returns the same instance.